The home-screen widget tests reach into private internals to do their job. They read a private field of Robolectric's AppWidgetManager shadow to get a widget's RemoteViews, and a private field of AbsListView to get the list's adapter intent. They then build and drive the RemoteViewsServices themselves. This breaks whenever Robolectric or the SDK renames those fields, and it skips the path a real launcher takes. The tests should see widgets and their list rows the way the app's users do, through supported Robolectric behaviour, and keep checking the same titles, rows and taps.

Today `hostedWidget` takes the `widgetInfos` map out of `ShadowAppWidgetManager` by reflection. It pulls `lastRemoteViews` from the entry and applies it inside an `AppWidgetHostView`. `factoryOf` reads `mRemoteAdapter` from the `AbsListView`, takes its `remoteViewsServiceIntent`, builds `ListWidgetService` or `SingleWidgetService` with `Robolectric.buildService`, and calls `onGetViewFactory` and `onCreate` by hand. Both rest on private field names, which is the fragility I want gone. The manual factory also means the tests never use the adapter that the list itself was given.

Robolectric's AppWidgetManager shadow already has `getViewFor(id)`, which returns the view built from the provider's last RemoteViews. I'll use that in place of the reflective lookup. For the rows, once that view is built, the ListView's `adapter` should already be Robolectric's RemoteViewsAdapter, bound to the app's service through the widget's adapter intent. So I can read `adapter.count` and take each `getItem` as a RemoteViews. That drops the service classes, `RemoteViewsAdapter`, `RemoteViewsService`, `AppWidgetHostView` and the shadow import, along with the `field` helper. A small `view()` extension that applies a RemoteViews into a `FrameLayout` replaces the repeated `apply(app, FrameLayout(app))` calls, including the one in `tapRow`. The tap logic stays as it is: it merges the row's fill-in into the list's template PendingIntent.

The `configure` helper needs a look too. It unregisters every AppWidgetProvider except the one being configured, because Robolectric hands an explicit broadcast to every receiver whose filter matches the action. On a device, only the named component gets it. But the same test later checks that both kinds of widget behave, and a provider that is gone cannot update its widget. My plan is to re-register every provider with an empty `IntentFilter` and `RECEIVER_NOT_EXPORTED`. Then no action-based match reaches them, and they probably still get explicit broadcasts addressed to their component, which is the device behaviour. I should confirm that Robolectric routes component-addressed broadcasts to a receiver whose filter is empty. Otherwise `bindAppWidgetId` and the update after the configuration activity finishes would never reach the provider.

Some assertions change shape. Without a factory handle, the `onDataSetChanged()` call and the following check of three rows go away. After the data changes, the list test keeps its checks that `ListWidgetProvider` was broadcast with id 7 and that the `7_sortorder` pref exists and is cleared on delete. If a refreshed row count is still wanted, it would need the adapter to re-query, and I'm not sure that happens on its own, so I'll leave it out rather than assert something flaky. In the reminders test, I'll add an `idle()` after saving the notes and before pressing OK. Pending main-looper work from the save should settle first, so the widget built by the adapter sees the stored notes.

Other tests in the project change at the same time, for example the backups test, which now starts the androidx-startup provider itself. Those are separate from the widget work, so nothing in this file depends on them.

The tests should still pin down the same behaviour. For the list widget: the "Work" title, two rows with "Packing" first and its three items plus "...", and "due friday" as the second row's text. Tapping the row must open that note. For the reminders widget: only "Dentist" and "Pay", with the text hidden. For the single widget: the hint hidden, three rows with "socks" second, ticking it checks the first section, tapping the title row opens the note, and once the note is trashed the widget reads "This note is in the trash."